The local that holds "en" in the YellowAPIImpl setup is named APIversion, but the value is a language code, not an API version. The name misleads anyone reading or changing it. Rename it so it says what it holds, with behaviour left as it is.

In YPQuery's background work, a local called APIversion holds "en". It goes in as the first argument to the YellowAPIImpl constructor, together with the API key, the shared key and useHttps. "en" is a language code, so the name suggests a version string that does not exist here. Someone who later wants French results might not look at this variable, or might put a version number in it. I will rename it to language. That matches what the value is and is probably what the constructor's first parameter means, though the parameter name in YellowAPIImpl still needs a look. I am not adding a constant or a new setting, because this is a naming cleanup only.

The same pattern is in YPBusinessDetailQuery, so I will rename it there as well to keep the two call sites consistent. Other unclear locals get clearer names at the same time: xx, kk, em, j and gif. Nothing changes at runtime: the argument order, the "en" value and the findBusinessNear call with 1, 200 and FILTER_ALL all stay the same. No new test is needed. A compile and the existing query flow returning the same listings are enough.